The vehicle-type entry for a discount application has no way to carry a subsidy amount or a sales quantity. The server data and app screens need these two figures per vehicle type, so the model should hold them alongside the existing ratios and GPS fields.

ApplicationDiscountVehicleType is a Serializable bean. Its fields, such as temp, open, interestRatio and gps, are mostly String, each with a plain getter and setter, and the comments are in Chinese. It has nowhere to put a per-vehicle-type subsidy (补贴金额) or sales quantity (销售数量). Any JSON carrying those values is probably dropped during deserialization, so the screens cannot show them.

I am adding subsidy and saleQuantity as Strings with matching accessors. Number types might seem more natural, but every sibling field holds numeric text as a String, and the parsing code probably expects that. Strings also let an empty or missing value stay null instead of becoming 0. Because the bean is Serializable, adding fields changes its shape, so I still need to check whether it declares a serialVersionUID. The names should match the JSON keys, which still need confirming. A test should check that a JSON round trip keeps both values.